The advisor code type does not load its codes together with their settings from the configuration. It should get its codes through the advisor code process service so that each advisor code comes with its per-code settings. It also needs to be keyed by the right code type id, so that it lines up with the stored code data.

Right now AdvisorCodeType extends AbstractCoreCodeType and only overrides createCode. It relies on the default loading, so nothing brings in the advisor-specific settings. Its ID is 589750136L, which is probably not the id the stored advisor codes are keyed under. I want the codes to carry their settings, so I override execLoadCodes. It looks up IAdvisorCodeProcessService through SERVICES, calls loadAccountManagerRoleCodes with AdvisorCodeRow.class, and returns the rows as a CoreCodeRow array. I also change ID to 113690L. Sibling types like RelationCodeType, CompanyTypeCodeType and AddressUsageCodeType get the same treatment, so I keep the shape uniform rather than going through a generic code-page lookup.

If the service is not registered, which can happen on the client side or in tests, I return an empty array rather than throwing. I do not guard against a null list, unlike the dependent code types. That still needs a look at what the service contract promises. A test should check that rows from a stub service become codes with their settings attached, and that an empty array comes back when there is no service.